The find-tab list fragment keeps its view position in a static field. Every instance therefore takes the position from the most recent getInstance call. Creating a fragment for another position changes which page an existing list's row clicks open. Each instance should keep its own position.

Right now getInstance writes currViewPosition into the static mView_Position and also puts it into the bundle under "view_position". The item clicks read the static field and never the bundle. So getInstance(0) sent the other way, for example while another tab is built, quietly changes what rows in an already displayed fragment do. The bundle copy already exists and is per instance. So I am making mView_Position an instance field and filling it from getArguments().getInt("view_position") in onCreateView, before the inject and find-views work runs. I am not keeping the static and patching it on resume, because that would still share state between instances.

onCreateView now relies on the arguments being set, so I should probably check that every construction goes through getInstance. The test should build the find tab, call MainFindFragment.getInstance(0), and then confirm that the list's rows and click targets stay the same.